The tracker interval fetcher reads its app config through a catch-all helper with unclear names: a numeric constructor tag and single-letter fields and methods, imported from an unrelated package. Nobody can tell what it touches. The read should go through a clearly named app-config accessor, with the tracker interval behaving exactly as it does now.

Right now the fetcher checks whether `o_2.f` is null. If it is, the fetcher builds `o_2(19)`, calls `DatabaseInitializer.initialize(application)`, and copies `o_2.e` into `o_2.g_2`. It then reads "tracker_interval" through `o_2.k`. The number 19 seems to select the app-config role, but nothing in the code says so. The same `o_2` is used with other tags, 23, 25 and 29, for dashboard, feeds and schedules. That makes it one helper doing several unrelated jobs.

I'll switch this fetcher to `AppConfigRoomUtils`, using its `instance` and `database` fields and `getAppConfig`. That matches how AppHelperUtils, MainActivity and the schedule saver are moving to their own per-domain room utils. I'll keep the same lazy set-up order and keep the `initialize` call this file already makes.

The interval logic stays as it is. A stored value is multiplied by 1000. A missing or empty value falls back to 5000 ms. A non-numeric value still throws from `toInt`.

Any other uses of `o_2` across the project still need a look. A test should pin down three cases: "10" gives 10000, an absent or empty row gives 5000, and setup happens only on first use.